When a schema's import refers to a local path that does not start with "file:///", the error message cannot say where the offending schemaLocation sits. It only finds include elements. The message should point to the line and column for imports too, so users can find the bad reference.

The message builder already says "import/include" in its prefix, but it calls findPosition with the subject element "include" only. Inside findPosition the match is an exact compareTo against either the local name or the prefixed qualified name. For an xs:import, neither name matches, so position comes back null and the message loses its location. I could make a second findPosition call for "import" when the first gives nothing. Instead I want findPosition to take a pattern, so that "include|import" finds whichever element carries the attribute value in one pass.

Switching compareTo to String.matches changes the meaning for every caller. Any existing subjectElement with regex metacharacters would now act as a pattern. Plain element names should behave as before, since matches needs a full match, but the other call sites still need a look. A test should compile a schema whose import has a bad local schemaLocation and check that the message carries a position.